After setMarkupResponse swaps in a new MarkupResponse, EboMarkupResponse still hands out the markup context wrapper of the original response from getMarkupContext. Callers then read or change the wrong context. Replacing the response should also bring its context along.

Today the constructor builds m_mc once, wrapping param_mr.getMarkupContext() in an EboMarkupContext. setMarkupResponse only reassigns m_mr, and the comments there say plainly that the wrapper is left alone. So after a swap, the object mixes the new response with the old response's context. Anything that reaches the context through getMarkupContext is probably acting on stale state. The fix is for setMarkupResponse to rebuild m_mc from the new response, the same way the constructor does. I also rewrite both comments so they no longer claim the wrapper is left untouched.

Passing null to setMarkupResponse was harmless before, because it only stored the reference. If I called getMarkupContext on a null argument, it would throw. So I set m_mc to null in that case, which keeps the null-tolerant behaviour. The constructor does not guard against null, and I leave it as it is. A test should call setMarkupResponse with a second response and check that getMarkupContext wraps that response's context. It should also pin down that a null argument leaves m_mc null and does not throw.